The identifier screen has fallen out of step with the surrounding authorization code: it still relies on the old account-filter, routing and error-hiding calls. It should work with the current APIs, while social-option visibility, the account-not-found path into registration and clearing errors while typing keep behaving as before.

IdentifierFragment still uses three older entry points. isSocialEnabled asks the filter isAnyAllowed(SOCIAL, PHONISH). The fake-account-not-found branch goes through domikComponent.regRouter.showRegistration with a RegTrack built from the track, with login cleared and origin REGISTRATION_ACCOUNT_NOT_FOUND. onLoginTextChanged calls hideError. The neighbouring fragments and AuthRouterInteraction are moving to renamed members, so this file has to follow.

I keep each call site's meaning and only swap the API. The social check becomes two includes checks joined with ||, which gives the same "either type allowed" test, and the loginType.isNone fallback stays. Registration goes through domikRouter.showRegistrationFromTrack with the same RegTrack argument. hideError becomes updateErrorVisibility; that one needs a look, because if it reads state instead of plainly hiding, a stale error might stay visible while the user types. Tests should check that social options show for a SOCIAL-only filter, a PHONISH-only filter and a none login type, and that an unknown login opens registration with the login cleared.